Caption models currently register and unregister label-status receivers through different broadcast utilities. CaptionItem uses LocalBroadcastHelper, while CaptionExtObject uses ReceiverManager. All caption models should go through one shared broadcast helper, so receivers behave consistently and are easier to maintain.

CaptionItem registers a BroadcastReceiver for the action from LabelStatusUpdatedIntent.getAction(labelObject) with LocalBroadcastHelper.getInstance().registerReceiver. Before that it calls unRegistered, which goes through LocalBroadcastHelper.unregisterReceiver. CaptionExtObject does the same kind of cleanup through ReceiverManager.unregister. Mixing helpers is a risk: a receiver registered through one path and torn down through another may never really be removed. So I'm moving both classes onto the unified BroadcastHelper and keeping the same registerReceiver/unregisterReceiver call shape. Then CaptionItem needs only an import and call-site swap, with no change to the control flow, and the existing null check on labelObject stays as it is.

Other users of LocalBroadcastHelper and ReceiverManager probably need the same switch, and I still need to check them. In CaptionExtObject, the KeyFrame angle setter also becomes setRotation, which probably follows a rename in VisualM.KeyFrame. A test should check that re-registering unregisters the previous receiver first, and that the receiver gets intents for the label's action through BroadcastHelper.